The summary screen's countdown is built on the wrong stored value. It subtracts the elapsed connection time from a stored start time instead of the session length the user has earned, so the remaining time it reports is not the time actually left. It should show the session length minus elapsed time. Closing the summary must still reliably notify the main screen, which clears its retry and ad flags.

Today startSessionTimer sets the remaining time to AppPrefs.getStartTime() minus VpnManager's elapsed time and passes it to ConnectionManager before registering as a speed listener. The arithmetic is fine, but the operand is wrong. The reworked AppPrefs keeps the session length under getConnectDuration, which defaults to defaultDuration (one hour), and the reward path probably extends it by rewardDuration. So I switch to getConnectDuration minus elapsed and fix the comment: 3600000 minus 600000 gives 3000000. I could instead derive the time left from the stored connect timestamp, but VpnManager's elapsed time is already the clock the rest of the screen trusts, so I keep it. One edge case still needs a look: if elapsed exceeds the duration the value goes negative, and I should check how ConnectionManager handles that.

Other files are being reorganized at the same time, so this one has to follow. ByteFormatter now comes from app.utils. The exit path must post the event that MainActivity subscribes to, SummaryExitEvent, in place of SummaryClosedEvent, while still unregistering the listener before finish. A test should pin down that the remaining time equals the stored duration minus elapsed, including the one-hour default, and that closing the summary delivers the event MainActivity listens for.